The list fragments, WenkuSearchFragment among them, switch on the request-status integer using bare literals 0 through 4. A reader has to rely on scattered comments to know which number means success, no data, no network, failure or no more pages. These statuses should be referred to by shared, named values so every screen reads the same way and stays in step with the code that produces them.

In WenkuSearchFragment the status observer switches on raw ints. Status 0 calls showLoadingSuccess, 1 shows the empty state with ic_no_data, 2 calls showNoNet, 3 calls showLoadingFail, and 4 appends a NoMoreDataEntity, disables load-more and notifies the adapter. The meaning of each number lives only in a comment above the switch. MyStudyListFragment, MyMedalListFragment, AllTeacherListFragment, MyTestListFragment, MagazineCenterListFragment and MyCertificateListFragment all repeat the same pattern, so a typo or a renumbering would slip through quietly.

I'll refer to the codes through named constants in com.zf.lib_base.base.Constants: REQUEST_OK, REQUEST_NO_DATA, REQUEST_NO_NET, REQUEST_FAIL and REQUEST_NO_MORE. That means importing Constants in each fragment. I'm not introducing an enum. The LiveData already carries Integer, and Java switch cases need compile-time constants, so these must be static final ints equal to 0 through 4. Otherwise behaviour shifts or the cases stop compiling. Each branch body stays as it is. The view models that post these values should probably use the same constants too, which needs a look. A test should check that each constant drives the same UI state its old literal did, above all that REQUEST_NO_MORE still adds the footer and turns off load-more.